On the all-music-tags screen, a server reply that is not valid JSON leaves the loading dialog open and shows no error. A failed pull-to-refresh never stops its spinner. The saved tag version is also recorded before any fetch has succeeded, so a failed load can still mark the cache as current. Any failed reply should end the loading and refreshing, and the version should be recorded only after a good cache write.

Today, when parsing the reply throws a JSONException, the catch only prints the stack trace. No message reaches resultHandler, so dismissDialog never runs and the user gets no feedback. Case 2, the failure path, dismisses the dialog but leaves the list's SwipeRefreshLayout alone. So a refresh that ends in a non-success retCode probably keeps spinning for good. Separately, AppSettings.setMusicTagVersion is called before the network check and request. The early return above probably compares this version to decide whether the cached tags are still good, so a failed fetch should not bump it.

My fix is to send message 2 from the JSONException catch, so bad JSON follows the same failure path as other errors. I stop the refresh inside case 2 rather than at each failure site, which covers every route that ends there, and the null check on listView keeps it from crashing. I record the version next to setMusicTagCache, so it is saved only when the cache is written. A test should serve a non-JSON body, then expect the network_bad toast and a closed dialog. It should then serve a retCode 0 reply during a refresh and expect the spinner to stop.